Players cannot sign in as a visitor from the "other login methods" screen. Today no screen offers guest login at all, so the guest sign-in request has no caller. The screen should offer a visitor button when the server config enables visitor login. The button should respect the agreement checkbox and lead into the usual visitor flow, including the real-name check.

The OtherLoginDialog lists one-tap, phone and account login, each gated by agreed(). Nothing in the SDK sends GUEST_LOGIN, which is why the visitor-upgrade test in RealNameAndUserCentreTest has to build the signed request by hand with a hard-coded uuid. I'll give SignedRequests a visitorLogin helper next to phoneLogin and accountLogin that posts the device's Q1Utils.uuid(). The dialog then gets a visitor button, shown only when getIsVisitorLogin() == 1. It reports a click event and, once the user has agreed, calls the helper with a DefaultLoginCallback built with loginType 4 and isVisitor(true). This reuses the normal login callback path, so I don't need a separate visitor flow. The hand-rolled request in the upgrade test can then go, with its unused imports.

For AccountJobsTest I want a test that goes through the real screen. It should open showOtherLoginDialog, tick checkbox_agree and click btn_visitor_login. It should then wait until Q1PlatformSDK.isVisitor() is true. Finally it should check that an AuthDialog appears, since the visitor is probably asked for the real-name check before the game hears of the login. The test environment presumably has visitor login enabled, or the button would be hidden.